Screens that extend the base fragment and bottom-sheet classes each wire up their view model in their own way. They hold it as a private property and hand it back through methods with differing names. The hooks should be uniform: every screen should expose its view model the same way, so the base classes can depend on it and new screens follow one pattern.

At present SelectReceiverCitySheetFragment holds a private `viewModel` of type EmptyViewModel, obtained through `by viewModels()`. It passes that model to its base class by overriding `provideViewModel()`. Other screens do the same job through `getBaseViewModel()`, `createViewModel()` or `getViewModel()`. The cause is that the base classes never settled on one contract. My plan is to have the base classes own the view model as an overridable property and to standardize on one accessor, `getViewModel(): BaseViewModel`. This sheet then overrides `viewModel` instead of keeping it private, and it renames `provideViewModel` to `getViewModel`.

The rest of the body stays unchanged. Every other subclass needs the same edits, including any that still extend BaseBindingBottomSheetDialog. Where a getter inferred a concrete return type, it has to return BaseViewModel explicitly, which may mean adding an import. Where binding or setup hooks carry old names, those need renaming too. A compile across all fragments is the main check, plus a smoke test that this sheet still opens.